When bike durability is disabled in the config, a bike whose stored durability is zero still acts broken. Placing it does not mount the player, and riding it ignores input. With durability turned off, a worn-out bike should place, mount and ride like any other.

At the moment BikeSpawner mounts the placing player only when `!bike.isBikeBroken()`. In BikeEntity, handlePassengerInput drops all input whenever isBikeBroken() is true. Neither checks whether durability is enabled at all. So an item placed at full damage, or a bike left at zero durability from earlier play, stays unusable even after the server turns durability off. I'm gating both checks on `PokeBikeConfig.get().bikeDurabilityEnabled && isBikeBroken()`. I'm not resetting durability on spawn, because the stored value should survive if the option is switched back on.

I'm also tidying nearby code. In the fall-damage path I capture the controlling passenger before damaging durability, since hitting zero throws the rider off. In the lava path I set durability to 0 before ejectPassengers so an auto-returned bike comes back broken. The test should cover the disabled case: use an item at max damage to place a bike, then check the player is mounted and moves at normal speed.